The enemy spawning code calls actors, groups and texture atlases through one-letter methods such as D(), F(), C(), E(), d(), c(), O() and P(), plus atlas calls like b(...).a(...) and d(...). Nobody can tell what these do without digging, and they don't line up with the scene-graph and atlas API the rest of the game is moving to. I want this class to use the library's normal, readable method names for position, size, z-order, adding actors and looking up atlas regions. Spawning, placement and draw order must behave exactly as they do now.

Right now the spawner builds the panda's animation frames from atlas lookups written as b("name").a(TextureAtlas.AtlasRegion.class). It builds enemy sprites with iconAtlas.d(...). It places everything through single-letter accessors. In the placement code, D() reads as a y position and F() as a height, because an enemy ends up at obstacle.D() + obstacle.F(), on top of the tile. C() and E() read as x and width. d(...) and c(...) set y and x, and gameLayer.c(actor) adds an actor to the layer. O() and P() fix draw order. The names are unclear, and the neighbouring classes are being moved to getY, getHeight, setX, addActor, toFront and so on. So this file would be the odd one out and would no longer fit what it calls.

The fix is a one-to-one rename to the standard scene2d and atlas methods. findRegions(...).toArray(AtlasRegion.class) replaces the frame lookups. createSprites replaces the sprite lookup, and addActor, toFront and toBack replace the layer and z-order calls. Position and size go through getX/getY/getWidth/getHeight and setX/setY. I don't want to add wrapper helpers or restructure the spawning logic. The task is readability and API alignment, and any logic change would make it hard to confirm nothing moved.

The trap is that a letter doesn't map to one method for every receiver. On actors, E() is width. But getCurrentLevel().E() is used as the level's upper bound when a flying enemy is clamped, so on the level, a stage, it has to become getHeight(). In the stage class, D() on the stage is being mapped to getWidth(). So I resolve each call by its receiver type and by what the arithmetic needs, not by a global find-and-replace. The flying clamp needs height; the horizontal placement of the enemy and panda offset needs widths.

The arithmetic itself stays put. A flying enemy still sits 80 above its tile, and it is pulled down to leave 50 of clearance when it would pass the level height. A rotating enemy is still sunk by half its height. The (int) casts on x placement stay, and so does the 0.15f frame duration set before toFront(). The decor still places four bushes spaced 10 apart, and the gap-centering branch still compares lastEnemy.getY() == enemy.getY() exactly. The same goes for the four edge tests in overlapsAbove and the mid-height test when collecting tiles of the same type. An obstacle is still pushed back only when its y is strictly greater than GameConstants.spacing.

Other code has to agree with these names. Panda, Monster, Obstacle, Obstacle2, the level's gameLayer and the Assets atlases all need to expose the standard methods. Assets is moving package in at least one caller, so this file's import probably needs a look too. Panda's constructor takes the six frame arrays unchanged, so createPanda's signature stays the same.

A test should pin the placement numbers for each behavior given a known obstacle. That means the y values for Fly, Rotation and Static, the clamped y when a flying enemy would exceed the level height, and the x set from obstacle x plus width minus enemy and panda widths. It should also check that each panda frame array comes back non-empty for every region name, that decor produces four bushes at the expected x steps, and that the spawned enemy ends up in front while a high obstacle goes to the back.